The map screen for picking a business (jingying) address is reached through several differently named, misspelled activity classes, such as SlectJinyingAddressMapActivity. Callers should all open one correctly spelled map picker, so that the address flow behaves the same everywhere and the code is easier to find and maintain.

In CityDailiCommetaddressActivity, the address-search result handler decides whether the district was found (isqu). It then builds an Intent to SlectJinyingAddressMapActivity, passing the city and district, or only the city. Other screens start their own near-duplicate map activities: SlectAddressMapActivity, MoreAddressActivity, JiaoyanAddressMapActivity and PaomaquandiAddressMapActivity. The misspelled name makes the class hard to find, and the copies drift apart. I am consolidating everything on a single SelectJingyingAddressMapActivity. In this file that only means changing the import and the Intent target. The extras, the isqu branching and the returned result stay as they are.

The renamed class has to exist in the util package and be registered in the manifest. The old entries have to go, or at least stop being referenced. This only works if every caller really sends the same extras: "city", "qu" when the district is found, and the flag-1 fallback when it is not. It is probably worth checking that the result keys this screen reads back are still the ones the unified activity returns. A test should launch the picker from here with and without a found district and confirm that the chosen address comes back.